Three flaws in the playlist manager. A playlist file that fails to parse is reported as not loaded, but the status stays at whatever the caller set, usually still loading, so the app looks busy forever. A cancelled expansion broadcasts its error and then carries on. AudioService is handed the unexpanded playlist instead of the expanded one. A broken file should end in ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

After `pl.load(...)`, the loading path checks `isCancelled()` and then `isBroken()`. Both branches fall through with the status unchanged and return null. That is correct for cancellation, because the caller already set the status. For a broken file it leaves the status at its loading value, so anything checking loading or expanding still sees work in progress. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the broken branch only, and keep cancel as it is. I'm not moving the status update into the caller, since the loader is the part that knows why it failed. The comment above the check has to describe the two outcomes separately.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then continues into the code below. That code can probably overwrite the status or broadcast again, so the branch should return straight away. The success path calls `AudioService.onPlaylistExpanded(playlistBase)` while the broadcast makes `playlist` current. The service should get `playlist` so the two agree. The other three managers have the same shape and need the same three fixes. Tests should check that a broken file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING and that the app is no longer loading or expanding, for every copy.